In the special (match schedule) panel, the remote's up and down keys do not reliably move focus between the three rows: the day row, the sport tabs ("全部", "足球", "篮球") and the match list. A viewer on a match should reach the tabs with up, then the days with up again, and come back down to the matches. This needs fixing and a test that keeps it working.

The panel's rows are built by SpecialView.row as HorizontalGridViews added to a vertical LinearLayout, each with WRAP_CONTENT height in its layout params. The grid's own row height, though, is left at its default. My guess is that this is why the rows do not lay out as separate bands one under the other, so a vertical focus search from a match does not land on the tab row, or from the tabs does not land on the days. Fixing the key handling with custom up/down listeners on each row would work around it, but the cleaner fix is in the layout. I will give each row setRowHeight(WRAP_CONTENT) so it is as tall as its items, and then let normal focus search do the rest.

The test opens the panel with matches, presses left and down, and waits until "红队" shows in extraContainer so the match list is filled. It then presses right and up and expects the focused text to be exactly "全部". Another up should land on a day whose text starts with "今天". Two downs should bring focus back to a match starting with "足球 友谊赛". That pins down both directions and checks that going down from the days passes through the tabs. I need to import KEYCODE_DPAD_UP for it.